After a WeChat login, an account bind, or a regular login, a response without a token currently overwrites the cached token with the literal text "null". After that, later requests carry a bogus token, and a token that was still valid is lost. When the server returns no token, the stored token should be left as it was. Only real tokens should be cached.

In LoginViewModel, there are three places that cache the token in the "dybx_sp_common_config" SPUtils store: the WeChat login path, the bind path inside the bind_status "200" check, and the normal login path. Each one calls sp.put("token", "${loginResponse?.token?.token}"). Kotlin string templates render a null as "null", so a failed or partial response writes that four-letter string. Anything that later reads the token probably treats it as present and sends it as-is. The comment above the WeChat branch even spells out that this happens.

I want to write only when the token is non-null and otherwise leave the old value alone. One option is to remove the key on null, but that would log the user out on a transient missing field. Leaving the cache untouched matches the goal of preserving the existing token. A null-safe let, or a local val with a null check, keeps things minimal. saveUserInfo and the LiveData updates stay the same. A test should check that a response with a null token leaves the previously stored value unchanged in all three paths, and that a real token is stored verbatim.